The premium screen code does not read like, or build cleanly against, the libraries it uses. Billing, Remote Config, the font download client and the in-app review calls go through short, unclear class and method names instead of the public APIs. Several project imports and helper calls also point at package paths and method names that appear to have moved. I want the screen to use the real, documented library APIs and the project's current locations, with the same behaviour as today. That makes the purchase, config and review flows readable and maintainable.

Today the activity implements an interface with an unclear name, x4.i_2, and keeps its client in a field typed x4.d_2. It builds that client with a chain of single-letter calls (d, b, c, a) and checks readiness with b(). It connects with h() and an x4.e_2 listener whose a() and b() callbacks are the setup-finished and disconnected events. Remote Config is yb.i_2 with m/l/i getters. The font downloader uses ze.a0_2 and ze.d0_2 with p0() as the success check. The review flow goes through ca.b_2. Nobody can tell from these names what is called, and the signatures do not line up with the documented Play Billing, Firebase Remote Config, OkHttp or Play review APIs that the file already half-imports (BillingResult, Purchase, SkuDetails).

So the job is to map each unclear call onto its documented counterpart. The class becomes a PurchasesUpdatedListener, and its update callback Q becomes onPurchasesUpdated, still empty so subclasses can override it. The client is built with newBuilder, enablePendingPurchases, setListener and build. Readiness is isReady, and connection uses startConnection with onBillingSetupFinished and onBillingServiceDisconnected. History and purchase queries become queryPurchaseHistoryAsync and queryPurchasesAsync, SKU lookups become querySkuDetailsAsync, and the launch becomes launchBillingFlow. The return@e labels have to follow the renamed lambda owner. Remote Config becomes getInstance, a settings builder with setMinimumFetchIntervalInSeconds(0), setConfigSettingsAsync, and fetchAndActivate with addOnCompleteListener. The m/l/i getters become getString, getLong and getBoolean. OkHttp becomes OkHttpClient, Request.Builder, newCall().execute(), isSuccessful, body() and byteStream(). Review becomes ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow.

I am keeping the control flow exactly as it is and not restructuring it. Every gate on responseCode == 0 stays. The connection is still only started when the client is not ready. Each call still replaces the field with a new client. The subscription and in-app follow-ups still run independently. The font download still returns early on a non-successful response and only creates the folder once a response arrives. The review flow still finishes the activity only after a successful request completes. A wider cleanup is tempting, but mixing it in would hide behaviour changes inside what should be a pure naming change.

The Remote Config keys need care. They carry misspellings such as "dialog_show_random_temolate", "show_splaish_ad" and "free_and_pro_templete". They must stay byte-for-byte, because the Remote Config lookup only finds a parameter whose name matches exactly. getLong(...).toInt() keeps the int setters working. A failed fetch still writes nothing, so earlier stored values survive. A few multi-line getter calls collapse onto one line, which is only formatting. body.byteStream() never returns null, so the elvis return there is redundant but harmless.

Beyond the library calls, the project imports move. TradingModel now comes from trending, RetrofitClient from network, LogoCategory from model and NetworkUtils from utils. The helpers I call are probably renamed alongside: showThrottledToast for the rate-first message, isNetworkAvailable for the exit dialog, and isInAppPurchase in place of isPremium. I still need to check that those exist with matching signatures. The sibling billing classes, SubscriptionSkuLoader and PremiumBillingManager, switch to the com.android.billingclient.api types in the same way. The whole project then agrees on one BillingClient type.

A test should pin down the things a silent mis-mapping would break. After a successful fetch, each Remote Config key should land in AppPreferences under its exact misspelled name with the right type. A failed fetch should leave the stored values untouched. A non-zero billing response code should stop the query chain before loaded is called. The review path should call finish only when finishActivity is true and the request succeeds.